Headset and media buttons do nothing to the read-aloud service: pressing play/pause on earphones or a Bluetooth device does not start or stop listening. The keys should control listening, so a user can pause or resume reading without picking up the phone.

Today MediaButtonEventReceiver drops calls where the framework passes a null context or intent. Otherwise it hands the intent to CommonUtils.handleMediaButton and calls abortBroadcast when that reports the key as processed and the broadcast is ordered. ListenService, though, has no way to learn which key was pressed. The receiver holds no reference to the service, so I'm sending the keycode as an EventBus event. I'm using an event rather than a start intent because a key press should affect reading only while the service is alive, not start it. The service registers in onCreate and unregisters in onDestroy. HEADSETHOOK and MEDIA_PLAY_PAUSE call toggle(). MEDIA_PLAY calls toggle() only when the tts state isn't PLAYING, and MEDIA_PAUSE calls pause().

The helper that posts the event moves out of the CommonUtils object into a top-level handleMediaButton in app.common. So the receiver changes only its import and call, and its null check and abort logic stay as they are. I still need to find any other callers of CommonUtils.handleMediaButton and update them. Tests should pin down three things. First, each keycode produces the right action. Second, MEDIA_PLAY while already playing does not pause. Third, an ordered broadcast is aborted only when the key is handled.